When a camera or location permission is denied in the GPS camera screen, the follow-up permission explanation dialog should open through the dialog's own display entry point. That way it gets the same setup and behaviour as everywhere else it is shown. Calling plain show() skips that path, so the dialog can look or behave differently here.

In the permission result handling, both the camera branch and the location branch build a PermissionDialog. Each sets the permission type (PERMISSION_CAMERA or PERMISSION_LOCATION) and assigns a callback: CallbackHub with 5 for the camera branch, CallbackAdapter with 6 for the location branch. Then each calls show() directly. PermissionDialog is probably being changed elsewhere to offer a showDialog() method that does its own preparation before displaying, such as window sizing or styling. A bare show() would bypass that.

The fix is to switch both call sites to showDialog() and leave the type and callback wiring untouched. I don't want to patch show() itself, because overriding a framework method on a dialog is more fragile than giving it an explicit entry point. Other places that show PermissionDialog probably need the same switch, and I still need to check for them. A test should deny each permission and confirm the dialog appears with the right type, and that its callback fires with 5 or 6 respectively.